The credit history list fails on real server timestamps. Any createdAt whose milliseconds are not exactly 000 fails to parse, and the error escapes from the row binding, which can crash the screen. Also, a row with an empty description keeps the description text of whatever recycled row it replaces. Rows should show the formatted date for any milliseconds and a blank description when there is none.

Right now onBindViewHolder builds inFormat as "yyyy-MM-dd'T'HH:mm:ss.000'Z'". The 000 is quoted-free literal digits, so a value like ".123Z" doesn't match and parse throws. Nothing catches that, so it propagates out of the bind. Replacing the literal with SSS lets SimpleDateFormat read any three-digit milliseconds. I'm keeping the UTC input zone and the default-zone output. I considered wrapping the parse in a try instead, but that would just fall back to the raw createdAt string for every normal timestamp. Fixing the pattern is the real cure. Separately, the description is only set when data.description is non-empty, so a reused holder shows stale text. An explicit else that sets tvDesc to "" fixes that.

A test should bind a row with ".123Z" and check that tvAstName starts with "01-May-2024 ". It should then rebind the same holder with an empty description and assert that tvDesc is empty. The view models that fetch history should probably also catch network exceptions so the spinner ends offline.